On the edit details screen, the name sent on save does not reliably match what the user last typed. Changes made in the name field are not carried into the saved profile, and retyping the original name after an edit is never reported. Saving should send the latest valid name, and a name equal to the loaded one should not by itself count as a change.

Right now `EditDetailsScreen` builds the save payload from `name.text`, the state seeded from the loaded profile, not from what the user types. Its `onValueChanged` handler only sets `isChecked = true` and keeps no value. Below that, `UserInfoField` reports a value only when it is valid and differs from `state.text`. So going back to the original name sends nothing, and anything upstream stays on the last differing value. The screen never learns the real current name.

I'll keep the latest reported name in a remembered `editedName`, seeded from `name.text`, and use it for `fullName` in `editProfileData`. In the handler I set `editedName` from the reported `fullName` (empty if null). I set `isChecked` only when that value differs from `name.text`. This keeps the "is it different?" check in the screen, which knows the loaded value. `UserInfoField` then reports every valid value, including a retyped original, so its skip on `it.text != state.text` and the comment about it go. The errors for blank input and the 60-character limit still block reporting. Other callers of `UserInfoField` probably need a look, since they will now get unchanged values too.

A test should check three things. Typing a new valid name and saving sends that name. Editing and then retyping the original before saving sends the original. A value over 60 characters leaves `editedName` as it was.